The landscape glucose chart decides whether to close by looking at the screen's rotation angle. On devices whose natural orientation is landscape, such as many tablets, this is backwards: the chart closes while the device is held in landscape and can stay open in portrait. It should stay open in landscape and close when the device is in portrait, on every device.

Right now `finish()` in GlucoseChartLandscape always sets `Constants.IS_NEW_TASK`. It then reads the default display from the WindowManager and only calls `super.finish()` when the rotation is `Surface.ROTATION_0` or `ROTATION_180`. `onConfigurationChanged` sets the same flag and calls `finish()` on any configuration change. Rotation is measured from the device's natural orientation, not from portrait. On a phone, 0/180 means portrait. On a landscape-natural tablet, 0/180 means landscape. So on those devices the check is inverted and the chart is closed exactly when it should stay.

What I really care about is the current orientation, so I'll check `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT` instead. `Configuration` is already used in the `onConfigurationChanged` signature, so it should already be imported, but I'll confirm that. The `Display` and `Surface` imports then become unused and go, along with the `WINDOW_SERVICE` lookup. I'll also update the comments in `onConfigurationChanged` and `finish()` to talk about orientation. A square or undefined orientation now counts as "not portrait", so the chart stays open. A test should check that, on both phone-like and tablet-like configurations, portrait finishes the activity, landscape keeps it open, and `IS_NEW_TASK` is set in both cases.